The add-chain-store request chain in AddChainStoreModelImp uses unclear single-letter calls, so nobody can tell which thread does the work or where the listener is called. It should read as a plain RxJava pipeline: network on io, reply on the main thread.

Today the AddChainStoreModelImp method passes its many string arguments to ApiCalls.addChainStore. It then calls a no-argument b(), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(...) with an AuthCheckAction<RespondAddChainStore> that forwards to onListener.onSuccess. From the arguments I can guess what these calls do, but the same letters cover different operations. That makes the threading hard to check and easy to break. The same chain is being renamed in many sibling model classes, so this one should match them. I'll use asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in that same order.

I'm keeping the argument order exactly as it is. The existing comment warns that a swapped pair of strings would still compile. I'm also keeping the AuthCheckAction body unchanged, and the method still returns the Subscription for the caller to unsubscribe. I'll check that the Rx version in use accepts AuthCheckAction in subscribe. A test should pin that the request runs off the main thread, that onSuccess and the error path reach onListener on the main thread, and that unsubscribing stops the callback.